Several identifiers across the app are misspelled: `chache`, `bundel` and `currentPhoneNo` in the company list screen; `bunde` and `initPrams` in the comment screen; `postComPany` in the add-company screen; `SEPRETOR` and `stackes` in the exception class; and `startPhotoEditDircet` in the base activity. `currentPhoneNo` in the company screen is also misleading, because it holds search-box text. These names make the code harder to read, search and review. Each one should get its correct spelling or a name that says what it holds. Behaviour must not change at all.

In the company list screen, the photo-loading loop stores the cached company photo in a local called `chache`. It checks whether that file exists and decodes it. If the file is missing, the async bitmap callback saves the downloaded image back to it. `onActivityResult` reads the location extras through a local `bundel`. The search box's `afterTextChanged` reads the field into `currentPhoneNo`, even though the value is search text. None of these names is wrong in effect, but they hurt readability, and `currentPhoneNo` tells the reader something false.

All three are local variables, so renaming them to `cache`, `bundle` and `searchText` is purely lexical. The one spot that needs care is the anonymous `HttpConnection.CallbackListener`, which captures `chache`. The variable is declared `final`, so the rename must reach the capture inside the callback too, or the code won't compile. I need to check that no other local in these scopes is already named `cache`, `bundle` or `searchText`. Otherwise there would be shadowing or a duplicate declaration. Behaviour stays the same as before: the `"热门公司"` branch, the `type = 0` path and the `locationId == 1` visibility rule are unchanged.

The same cleanup goes into the other files. `initPrams` and `postComPany` are private methods and `startPhotoEditDircet` is a private helper in `BaseActivity`, so I need to rename each call site along with the declaration. I also need to update the comment in `AddCompanyActivity` that mentions `postComPany`. `SEPRETOR` is private and `stackes` is a local variable in `ItucaoException`, so they can be renamed inside the class alone. The value `"\r\n"` and the `CAUSE_BY` text stay the same. I'm choosing plain renames over any restructuring so that the change is easy to review as behaviour-neutral. No new test is needed: a clean compile shows that every reference was updated, and the existing behaviour is the expected behaviour.